The account area has no log out content block, so users have no clear way to sign out from it. Add a log out block with a button. Tapping it should open a confirmation dialog that has a title, a message, and confirm and cancel actions, so nobody logs out by accident.

ResourceIds already gathers string IDs per feature part and reuses them under the names each consumer expects. One case is the account form's requiredError and invalidError, which alias the shared validation strings. The upcoming LogoutBlockView in part account needs the strings for its confirmation dialog. It also needs a layout, which goes in LayoutIds, and a button ID, which goes in ViewIds. Those live in their own holders and follow the same style.

For the dialog I reuse what exists where it fits. The title and the positive button both point to R.string.account_logout, and the negative button points to R.string.action_cancel. Only logout_dialog_message is new, so it has to be added to the string resources, and the logout_content_block layout with a logoutButton ID has to exist too. A test should check that the dialog shows these strings and that the negative action closes it without logging out.